When the recite content screen is opened from the web page, the content type returned by the server only reaches the list adapter. The activity's own type stays empty, so the Go action after a selection has no type to work with. Separately, a failure while parsing the response is swallowed with no feedback to the user. Both paths should behave correctly and visibly.

Right now, when `from` equals "Othersx5WebActivity", initData calls getData(shi_id). On a "0" code, getData writes content.getData().getType() straight into itemAdapter.type and refreshes the recyclerView. The activity field `type` is never assigned on this path; the comment in initData even says it stays null. On the other path `type` comes from the intent, so only web launches are affected. Anything that later reads the activity's `type`, presumably the Go handling, gets null there. The simplest fix is to assign the response value to `type` first and then copy it to itemAdapter.type. That keeps one source of truth. Reading the adapter's field back from the Go path would work too, but it ties Go to the adapter. I'll update the initData comment to match.

One catch block just above is empty. When the response handling throws, the user sees nothing happen. I'll call Error with the server_error string there, which probably matches how other failures are reported in this class. A test should open the screen as if from the web, stub a "0" response carrying a type, and check that both `type` and itemAdapter.type hold it. It should also feed a malformed response and check that the server error message is shown.